The CPS tracking misses right clicks: players who right-click in the air or on a block aren't counted, so the reported clicks-per-second and the on-screen display are only accurate for some clicks. Right clicks should count once each, and when the click manager rejects a click, that interaction should be blocked.

Right now this listener only handles join and quit, keeping each player's display preference in players.yml keyed by UUID and applying the default boss bar display mode. Nothing here feeds right clicks into the CPS manager. I'll handle PlayerInteractEvent and pass RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK to plugin.getCpsManager().handleClick(player, true). The true probably marks it as a right click, but I need to confirm that against handleClick's signature. If handleClick returns true, I cancel the event, which I take to mean the click was rejected (for example, over a limit). That meaning needs checking in the manager.

The main edge case is that the server fires PlayerInteractEvent once per hand, so one physical click would count twice. I filter on event.getHand() == EquipmentSlot.HAND, which also skips events with a null hand. Left-click actions are deliberately not handled here. A test should check that a main-hand right click counts exactly once, that the off-hand copy is ignored, that physical and left actions are ignored, and that the event is cancelled only when handleClick returns true.